The quarantine loop in SurfaceCaptureHooks walks a region's parent chain through an Object variable and casts it to LeveledRegion<?> on every step. That makes a simple walk hard to read. Clean it up so the code is clearer and quarantining behaves exactly as before.

Right now quarantine(MapRegion) adds the region to displayed and then loops with current typed as Object. Each pass casts it to LeveledRegion<?> to add it to the quarantine set, and casts it again into a local leveled to call setShouldCache(false, ...) and setRecacheHasBeenRequested(false, ...). The step expression casts a third time just to call getParent(). Since the loop starts from a MapRegion and the step already assumes getParent() yields something it can cast to LeveledRegion, the variable can probably be typed as LeveledRegion<?> directly. I should still confirm that MapRegion extends LeveledRegion and that getParent()'s return type assigns to LeveledRegion<?> without a cast; if it doesn't, the typed loop won't compile.

Typing the loop variable removes the casts and the redundant local while keeping the same order of calls, the same reason strings, and the same stop at a null parent. Behaviour should be identical, so a test would only need to check that after quarantining a region with ancestors, every level is in the quarantine set and has caching and recache requests turned off.